Tapping a customer anywhere in the contacts and order screens opens ContactKeHuDetailActivity, even though KeHuDetailActivity in the same contacts package is now the customer detail screen. These entry points should open it, so every path shows the same detail page and still passes the selected customer.

In AddressFragment, the item-click handler for the customer list puts the tapped entry from clist into a Bundle under "customerbean" and sets ContactKeHuDetailActivity as the Intent target. The search, customer-manager, ContactKeHu, update-address and order-goods screens do the same. I am switching every caller together, so no entry point keeps opening the old screen. The alternative the code suggests is routing through a shared helper, but each site builds its own Intent, and a one-class swap keeps this change small and easy to follow.

In this file the only other change is the import. The Bundle key and the Serializable customer bean stay the same. I still need to check that KeHuDetailActivity reads "customerbean" the same way and is declared in the manifest. I also need to decide whether ContactKeHuDetailActivity now has any callers left. A test should tap a customer row and assert that the launched Intent targets KeHuDetailActivity with the same customer under "customerbean".